When the app is launched in this simulated runner with the lat and lng system properties, the given location apparently does not take effect. The app should start up already seeing the requested position, so location-dependent flows can be driven from the command line.

Right now StartRun calls App.allowLocation() and then, if the lat property is set, calls App.at with the parsed lat and lng, all before App.start launches SplashScreenActivity. My guess is that App.at pushes a location to whatever location manager or listener the running application holds. Called before any activity exists, the fix is probably set too early, or it is overwritten or reset once the app starts, so the app never sees it. I still need to read App.at to confirm this.

The smallest fix is to move the App.at call to just after App.start returns the activity and before follow(a, 15000). That way the app is up when the location arrives, and follow still has its window to act on it. I am leaving allowLocation where it is, because granting the permission up front still makes sense. A check should confirm that, with lat and lng given, the screen reached after follow reflects those coordinates.